The LiveData helper classes call their TransactionDaoImpl or BudgetDaoImpl reference `database`, even though it is a DAO. Reads then come out as `database.__db`, which is confusing. The field and constructor parameter should carry a name that matches their type, so the code is easier to follow.

TransactionValueLiveData keeps a final TransactionDaoImpl named `database` and takes it through a constructor parameter of the same name. In compute it goes through `database.__db` twice. The first time registers a TransactionTableObserver on the invalidation tracker, once, when the observer is null. The second time runs the query. The name suggests a RoomDatabase, but the object is the DAO, and the real database is its `__db` member. Renaming both the field and the parameter to `dao` makes `dao.__db` read honestly. I could add an accessor on the DAO instead, but that touches more code for no behavioural gain. A plain rename keeps the current behaviour: the same observer tables, "Transaction" and "Category", and the same cursor handling.

The same mislabel appears in the sibling classes: the count, data, total, data-list and category-transaction-list LiveData over TransactionDaoImpl, plus the budget count and list classes over BudgetDaoImpl. I rename all of them the same way so the code stays consistent. The field is package-private, so I still need to check for any outside reference to `.database` on these objects, probably in the DAO implementations. No test is needed beyond making sure everything compiles and the existing LiveData tests still pass.